In the help page builder, the branch for the "How can we help?" page keeps its container layout in a local called `env`. The name says nothing about what the variable holds, and a reader has to trace it down to the final `pushPage` call to learn that it is the page body. The chip restyling loops elsewhere have the same problem with `tt` and `st`. I want these locals to have names that say what they are, with no change in behaviour. The page's content, order, spacing and navigation must stay exactly as they are today.

The action-7 branch of `HelpClickListener` builds the "How can we help?" page. It creates a vertical `LinearLayout` and adds these children in order: a section header, three option cards (WhatsApp report, call, in-app message), a "Tips" header and three check items. Each child gets its own top-margin params. The branch then wraps the layout with `activity.createPageLayout(..., false, false)`, pushes it, and returns. The layout lives in a local named `env`, which is unclear. Nothing about it suggests an environment, and it is really the body of the page being built.

The fix is a plain rename of `env` to `page` at its declaration, at every `addView` call on it, and at the argument to `createPageLayout`. I am choosing a rename over extracting this case into a helper method. The block is self-contained and already carries comments that explain the spacing and the listener wiring, so moving it would create churn without making anything clearer. I also want to keep the builder's structure familiar to anyone who already reads it: one case, one local, one push.

Before settling on `page`, I have to check for shadowing. Other locals in this case include `report`, which is passed to the WhatsApp `ActionClickListener`, plus `activity` and the listener instances. None of those are named `page`. I still need to look at the rest of the method, beyond this case's braces, to confirm there is no field or outer local called `page` that this would hide. The case body is braced, so the new name is scoped to that block. Because the name is only a Java identifier, the card order, the margins (8, 16, 10, 10, 24, 10, 8, 8) and the strings all stay byte-for-byte the same.

The same unclear naming shows up in the chip-restyling loops in `ResultClickListener` and `ActionClickListener2`. There, `tt` holds the chip's tag array and `st` holds a freshly built chip whose background, text colours and typeface get copied onto the real chip. I will rename these to `chipTag` and `styled` in both places so the two loops still read alike. In each loop, the selected test compares `chipTag[0]` against the stored key, and `chipTag[1]` is the label passed to `createChip`. The cast target is unchanged, and so is the order of the three setters.

The edge cases are only about compilation and shadowing. If any use of `env` in case 7 is left behind, the code will not compile, so the compiler catches that. The loops already use `chip` and `c`, and neither new name collides with them. In `ActionClickListener2`, the comment about restyling sits between the declarations and still describes the code correctly after the rename. The comment about pushing the page only after every child is added, and about return behaving like break, also stays accurate.

No behavioural test is strictly needed for a rename, but a UI-level check is worth having. It should open help action 7 and assert the child count and order of the pushed page: header, three cards, tips header, three check items. It should also check the title, which is "Help", or "सहयोग" when the locale is Nepali. For the chips, a test should tap a chip and assert that only the chip whose tag key matches is styled as selected while the others revert. That should be covered on both the result screen and the category filter, so the renamed loops can be shown to behave as they did before.